The composable screen code in this file no longer type-checks against the Kotlin and kotlinx coroutine types it now runs on. Several locals are declared with types that don't match what their right-hand sides produce: the composer's empty-slot marker, the shared Unit value, and the wrappers that the composable-lambda factory returns for dialog buttons and text. The wanted outcome is that the file compiles cleanly against the real Kotlin runtime and coroutine types, with the same runtime behaviour. Until then the module won't build, and neither will the screens that depend on it.

Today the screen functions cache the composer's empty marker in a local typed `EmptyMarker`, assign `Unit.a` to a local typed `Unit`, and hold the results of `ComposableLambdaKt.k0` in locals typed `ComposableLambda2`. Those locals feed `CoroutineRunner.a` and the `== empty` slot checks. The same pattern appears in other classes, where the marker is declared as `Alignment`, `ve0` or `EmptyValue` depending on the file. That strongly suggests the marker's declared type was never consistent, and that the real value doesn't fit any of those names.

The cause is a mismatch between the declared local types and the types the fields and factory actually hand back. The project is moving its coroutine and Unit usage onto kotlin and kotlinx types. Once that happens, `Unit.a` is a `kotlin.Unit`, and `k0` returns something the code treats as a `ChildAction`. The old declarations no longer type-check. Nothing about control flow needs to change; only the static types do.

For the empty marker, I'll type the local as `Object` rather than pick some concrete marker class. The only thing the code does with it is reference comparison against `composer.L()` results, such as `entryPointSlot == empty` and `contextChanged || entryPointSlot == empty`. `Object` is enough for that, and it matches what the other classes are switching to. Narrowing `ComposeEmptyMarker`'s field type instead would force every caller across the project to agree on one class, and the other files already show they don't.

For Unit, I'll spell out `kotlin.Unit` fully rather than rely on an import. This package probably has its own class named `Unit`, since `Unit.a` is referenced unqualified here. An import of `kotlin.Unit` would then shadow it. Qualifying only the declared type leaves the `Unit.a` expression alone. For the dialog content, I'll declare the three `k0` results in the size dialog and in the text-input dialog as `ChildAction`. They go straight into `CoroutineRunner.a` in its confirm, dismiss and content positions, so that parameter list probably needs to accept them as that type too. I still need to check its signature. I'll also add imports for `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`, probably because suspend or flow-typed references elsewhere in this file resolve through them. I should confirm they're used, so they don't just add warnings.

Runtime semantics shouldn't change. The marker comparison stays a reference test against the same `ComposeEmptyMarker.a` instance. The `changed`/`dirty` bit arithmetic, the group keys passed to `k0` (for example `-287805390` and `-1552010454`) and the `CoroutineRunner.a` flag arguments stay the same. One edge case to watch: any place that returns `unit` from a function typed to return the project's own `Unit` will now be handing back a `kotlin.Unit`. I need to check those return sites in the rest of the file. The `infoVisible` branch, which uses `unit` afterwards, is the obvious one.

Other files need the same treatment, and several are already being adjusted in the same direction. I also need to sweep for remaining `ComposableLambda2`-typed holders of `k0` results and for remaining uses of `TaskContext` where a `CoroutineContext` is now passed. For testing, the main check is that the module compiles. Beyond that, a compose test should open the size dialog and the text-input dialog and confirm the confirm and dismiss callbacks still fire. A recomposition test should also check that remembered slots, such as the one keyed on `context`, are reused when unchanged and rebuilt only when the key changes.